The data-binding classes for our layouts have names that don't match the layout files they inflate. item_comment binds to CommentBaseBinding, item_chaine_video to ImageLayoutBinding, and item__videos to CardItemBinding. That makes it hard to find the binding for a layout, or the layout for a binding. Each binding should be named after its layout, following the standard convention, so the mapping is obvious and consistent across the module.

Right now CommentAdapter extends BaseListAdapter<Comment, CommentBaseBinding>. Its createBinding inflates through DataBindingUtil with the dataBindingComponent and returns a CommentBaseBinding. Its bind sets binding.comment. The abstract CommentBaseBinding and its implementation CommentItemBinding are being renamed to the conventional names derived from item_comment: ItemCommentBinding and ItemCommentBindingImpl. So every reference in this adapter has to follow: the import, the generic type argument, and the return and parameter types of createBinding and bind. Nothing else changes. The comment field, the diff callback and the inflate call stay exactly as they are. I could keep a typealias for the old name to ease the switch, but a clean rename is better, because a leftover alias would keep the inconsistency alive.

Other files need the same treatment. ChannelVideoAdapter moves to ItemChaineVideoBinding and VideoAdapter moves to ItemVideosBinding, including the explicit casts after inflate. The DataBindingTest layout-to-class map also has to be updated, and it covers more layouts than these three. That test should pin down that each layout resolves to its convention-named binding class. Any other users of the old names probably still need a look.